The fragment-supplying callback in app.collect currently builds on opaque types, t5.a_2 and u5.l_2, with a method named a(). It should use the standard Kotlin function types so that Kotlin callers and the other providers in the package can invoke it in the usual way.

Right now FragmentProvider extends l_2, implements a_2<Fragment>, and hands back its stored fragment from a(). Those names are unclear and don't match how Kotlin code expects a zero-argument function to look. Sibling classes like ViewModelStoreProvider and ItemInflater are moving to Function0, Function1, Lambda and FunctionReferenceImpl. ViewModelStoreProvider in particular will take a Function0 and call invoke() on it. If FragmentProvider kept a_2, it could no longer be passed there, so it has to switch at the same time. Adding a thin adapter instead would just keep both type systems alive, so I'd rather not.

So I'll extend Lambda<Fragment>, implement Function0<Fragment>, and rename a() to invoke(). The constructor and the returned fragment stay the same. Anything else still calling a() on this class probably breaks and needs a look. A test should check that invoke() returns the exact fragment that was passed in, and that the provider works as the Function0 given to ViewModelStoreProvider.